Two add-device screens in the zalrevio route group cannot be opened by path. The "/zalrevio/add/DMAddEasyDDNSDeviceActivity" entry points at an activity class that is probably not the one the app ships any more, so the Easy DDNS add flow does not reach the right screen. The QR-code scan paths (ADMZxingQRCode and WifiQRCodeController) navigate to "/zalrevio/add/DMWifiIPCAddTypeSelectController", but the group has no route under that key, so the Wi-Fi IPC add-type selection never opens. Both paths should resolve to the proper activities so users can finish adding devices.

The zalrevio group's loadInto fills the atlas map with RouteMeta entries keyed by path. The file notes that keys under activation, add and changeip drop the leading A of the class name, so "/zalrevio/add/DMAddEasyDDNSDeviceActivity" currently resolves to ADMAddEasyDDNSDeviceActivity imported from com.zalrevio.add.view. The Easy DDNS activity callers expect is probably DMAddEasyDDNSDeviceActivity in com.belrotor.add.view. I think so because several sibling route groups are being repointed the same way, to classes in other packages or with new names, while their keys stay as they are. I still need to confirm that class exists there and that the old import is no longer the right target. The group also has no key at all for "/zalrevio/add/DMWifiIPCAddTypeSelectController", although ADMZxingQRCode and WifiQRCodeController build that path. The lookup misses, so navigation fails. It is probably silent or just a lost-route callback, and I still need to check which.

The fix belongs in the table, not at the call sites. Renaming the callers' paths to match class names would break the convention this group already documents for add paths, and other callers may use the same strings. So I keep the key "/zalrevio/add/DMAddEasyDDNSDeviceActivity" unchanged and change only its destination class and the import. For the Wi-Fi selector I add a new ACTIVITY entry whose target is ADMWifiIPCAddTypeSelectController, next to the existing DMNewWifiIPCAddTypeSelectController entry. It follows the same pattern: the key drops the A, the third argument is the lowercased path, the group is "zalrevio", there is no paramsType map, priority is -1 and extra is -2147483648. I'll add a short comment naming the callers, because nothing else in the generated table would explain why the entry exists.

Key spelling is the edge case that matters. ARouter matches the key exactly, so the "DM" prefix and the capitalisation have to be the same as the strings the callers build. I also need to check that ADMWifiIPCAddTypeSelectController really is an Activity, because RouteType.ACTIVITY would be wrong for a plain controller class. Its name ends in Controller, the same as the existing DMNewWifiIPCAddTypeSelectController entry. If either class needs @Autowired parameters, the null paramsType still needs a look.

A test should call loadInto on a fresh map and check two things. "/zalrevio/add/DMWifiIPCAddTypeSelectController" should be present, with type ACTIVITY and destination ADMWifiIPCAddTypeSelectController. "/zalrevio/add/DMAddEasyDDNSDeviceActivity" should resolve to the com.belrotor.add.view class. The test should also assert that the other add and provider entries are unchanged.